The album detail screen, its comment sheet and the report popup on a comment have no test that checks the words they show. A missing or wrong string resource there (the recommend label, the sheet title, the "hottest" tab, the comment hint, or the three report and block choices) would go unnoticed. We want an album test that checks each visible label against its string resource.

AlbumTest already logs in, opens an album detail with detail(id) and clicks through to things like the album report flow, but nothing checks the text the screens actually render. I plan to open album 103, wait until tvRecommend is shown and compare its text to R.string.recommend. Then I click viewMenuComment and wait for an AlbumCommentSheetFragment to appear in the activity's supportFragmentManager. I wait for the sheet's adapter data to be non-empty, because the row-level report button only exists once comments load, and presumably the sheet finishes binding by then. I compare tvTitle and tvHottest to R.string.comment and R.string.hottest, and tvComment's hint to R.string.comment_hint.

For the popup, I click iv_report on the first row using the existing row helper and take Robolectric's latestPopupWindow content view. I check tv_report_content, tv_report_user and tv_block_user against their strings in that order. Comparing lists gives one clear failure message per group. The sheet and binding are reached with non-null assertions, which is fine since the waits have already succeeded. Album 103 probably needs comments in the test backend, and that still needs a look.